The camera screen's click handler hard-codes the number 2131296542 for the guide button, both in its @OnClick binding and in the check that calls switchCameraMode. Replace it with the symbolic resource id so the mode switch keeps working when resource ids are regenerated.

In CameraActivity, onClick is bound through @OnClick to a list of view ids. Every entry is a symbolic R.id reference except one, the literal 2131296542. The end of onClick compares v.getId() against that same literal and calls switchCameraMode, under the comment about starting capture for the selected certificate type. A generated resource id is only stable until the resource table changes. After any layout or resource edit that number can point at a different view or at none, and then tapping the guide stops switching modes without any error. I believe the view is guide_make, and I need to confirm that R.id.guide_make resolves to the view meant here before relying on it.

The fix is to use R.id.guide_make in both the annotation array and the comparison. It has to be both, or the handler is bound to one id and checks another. Nothing else in the method needs to change. A test should tap the guide_make view and check that switchCameraMode runs. It should also check that the other listed buttons, such as cm_back, which calls finish, still behave as before.